The Robolectric tests each carry their own small copies of the same routines: build an activity from the intent that was just started, wait for background work to settle, find the list of a tab, and read the jokes out of a list. Some tests even borrow these from unrelated test classes, such as the search or video tests, so they depend on each other's private details. I want one shared place for these steps so every test starts and inspects screens the same way. The tests should keep asserting exactly what they assert today.

In the store test, a private generic `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `SearchActivityTest.settle()`. The purchase helper also ends with `SearchActivityTest.settle()`. The profile test inlines the same build-then-settle pair. It also uses `VideoTest.list` and `SearchActivityTest.texts`. The favorites test has its own private `launch()` for the main `JokeCategoryActivity`, plus private `list(activity, tab)` and `texts(list)`. The details test has yet another `texts`/`list`/`launch` set. So the same logic exists three or four times, and the store and profile tests only work because another test class exposes its helpers.

`StartApp` in the `dirty` package already provides `settle()`, and the favorites test already calls it. It is the obvious home for the rest. I'd rather move these helpers there than make `SearchActivityTest` the shared utility, because a test class acting as a library is what tangles things now. I'll add a generic `launch(Class<T>, Intent)` returning `T`. That lets the store test assign straight to `StoreActivity` and the favorites test to `AppCompatActivity` without a cast. I'll also add a no-argument `launch()` for the main launcher activity, because the favorites and details tests still call `launch()` once their private copy is gone. Beyond that I need `list(activity, tab)`, `shownList(view)` to replace `VideoTest.list`, and the text readers. The details test expects `rowTexts`, `allTexts`, `find` and `fragment`. The favorites and profile tests expect `heldTexts`. These readers probably differ in whether they read what the adapter holds or what the rows render, so I should keep those meanings apart and not merge them into one. In the store test the change is then mechanical: import `launch` statically, switch every `open` call, replace `SearchActivityTest.settle()` with `StartApp.settle()`, and drop the `Intent` and `Robolectric` imports that are no longer used.

One edge case: the profile test's edit screen is started with no intent, as `launch(EditProfileActivity.class, null)`. So `launch` has to accept a null intent and build the activity the way the old intent-less `buildActivity(type)` call did. I need to check that Robolectric treats a null intent the same as no intent. Another: the store test calls `launch` only to let a started activity run and then ignores the result. That's fine, but `launch` must still settle before it returns, because the next assertion reads a toast.

The exception signature matters too. The old helpers threw `InterruptedException` from `settle`. The shared `launch` will probably declare the same, and all the calling test methods already declare `throws Exception`.

Other callers need a look. After this, `SearchActivityTest.settle`/`texts` and `VideoTest.list` may have no outside users left. Those classes should probably switch to the shared versions too rather than keep their own copies. Visibility is also a concern. `StartApp` sits in `dirty`, and the `pickup` tests import it, so the new helpers must be public static, not package-private.

Nothing new needs testing here. The existing assertions are the check. The credit line, the bought-item toast, the owned badge names, the badge details title, the author's joke list and the favorites/feed contents must all come out unchanged. If any of them shifts, the shared helper differs from the copy it replaced, most likely in when it settles or in which text reader a call site now uses.